The registration model no longer fits the rest of the request layer. It still builds on the old base model and callback types, calls registration endpoints under names the API client is moving away from, and hands its result to the view through a method that does not match what the register view declares. Registration should request the phone or email verification code through the same shared request base and callback type the other handlers now use. On success, the view should get the verification code through its declared callback, so the flow compiles and behaves consistently.

RegisterHandler extends the old BaseModel from com.torbetra.common.base.model and imports BaseCallback from the same package. Its other handlers are moving to BaseRequest in com.torbetra.common.net.request and to BaseCallback in com.torbetra.common.network.base. The new base takes a CompositeDisposable in request, which this class already passes around, so only the supertype and the imports need to change. I could keep a thin BaseModel alias, but that leaves two hierarchies, so I'm moving the class over directly.

What the two paths call is really a verification-code request. So registerByMobile should call requestPhoneAuthCode and registerByEmail should call requestEmailAuthCode. Both keep the same argument order: mobile, pwd, vcode, requestNo for phone, and email, pwd, vcode for email, with the call and callback passed through unchanged. I still need to confirm that TutuApi exposes those names with matching signatures.

On success the callback calls view.showFragment(user). The RegisterView interface declares showVerificationCode, not showFragment, and it is being renamed to onVerificationCodeReceived, so the callback should call that instead. The success condition stays as it is: code 1 together with a non-null parsed VerificationCode. Code 1 with a null body still goes down the error branch, where a rid of -1 falls back to the server's msg. Every RegisterView implementer needs the rename too.

Tests should pin down that the REG_MOBILE and REG_EMAIL paths reach the right API method with their arguments in order. They should also cover that a successful parse reaches onVerificationCodeReceived, and that a null body or a non-1 code shows an error instead.